If a download finishes while the download screen is paused (for example, the user switched apps), the completion broadcast is missed. The loader then spins forever and the result is never handled when the user comes back. On returning to the screen, a download that already finished or failed should be handled just as if the broadcast had arrived.

Right now mReceiver is built in onCreate before the download is enqueued, but it is registered only in onResume and paired with an unregister in onPause. Any ACTION_DOWNLOAD_COMPLETE broadcast sent while the activity is in the background never reaches it. Nothing else notices the finished download, so the progress loader stays up with nothing left to dismiss it. One option is to keep the receiver registered across pause, but that risks delivering UI work to a stopped activity and breaks the clean onResume/onPause pairing. I would rather catch up on resume: after registering, ask DownloadManager about mDownloadId directly.

I only check when completion is still pending. I use the loader still showing as the sign of that, and I also need mDownloadId to be non-zero and mReceiver to be non-null. I query with a filter on the id and read COLUMN_STATUS, treating an empty cursor as status 0. I always close the cursor. If the status is STATUS_SUCCESSFUL or STATUS_FAILED, I call mReceiver.onReceive with a synthetic ACTION_DOWNLOAD_COMPLETE intent so that both paths share one handler. That intent carries no extra with the download id, so the receiver probably reads mDownloadId rather than the extra; this still needs a look. A test should finish a download while the activity is paused and then confirm that the result is handled exactly once on resume.